On the health care list screen, a failed page load still advances the page counter, so the next "load more" skips a page and those items never show up. A failed page request should be retried for the same page instead.

When loading more, the activity probably increments currentPage before issuing the list request. The response handler only acts on a successful response. On failure it does nothing, so the counter stays advanced and the next pull asks for the following page. The same fix is going into the other paging screens, where any response whose status is not 1 steps currentPage back. Here that rule is not enough on its own. The push-message read receipt is also sent from this activity with tag 1, which is probably the same tag the list request uses. A failed read receipt would then wrongly rewind the page.

So I am moving the read receipt to tag 2 and rolling back currentPage only in the failure branch when entity.getTag() is 1. Before relying on tag 2, I still need to check that nothing else handles it differently. A test should cover three cases. A failed list load followed by load-more requests the same page. A failed read receipt leaves currentPage unchanged. A successful load advances the page as before.